On the writer detail screen, tapping the favorite button more than once piles up handlers for the result. Later taps can react to an earlier tap's outcome, which flips the icon or re-enables the button too early and repeats toasts. Each tap should only ever respond to its own favorite or unfavorite result.

Right now each tap calls doFavorite or undoFavorite and then attaches a fresh Observer to getDoFavoriteLiveData or getUndoFavoriteLiveData with the view lifecycle owner. Nothing removes the earlier observers, so every tap adds one more. Because LiveData delivers its current value to a new observer at once, the new observer also sees the previous tap's Boolean before the new request has finished. That re-enables favoriteImageButton and updates the icon from stale data. The stacked observers also all fire on the next result and repeat the toasts.

I remove the observers for the view lifecycle owner right before observing, so only the latest tap's observer is kept. I add an early return when the value is null, so the handler waits for this tap's result. That guard only helps if the ViewModel clears the value to null when a request starts, which I still need to check. BookDetailFragment has the same pattern and gets the same fix. A test should turn a favorite tap offline into a failure that leaves the icon unchanged, then toggle it correctly once back online.